When several shops add products in the same batch, only one product notification is left, the last shop's, because each one overwrites the one before. Each shop should get its own notification, so users see new products from every shop they follow and not just one.

NotificationAlarmReceiver posts the batched product notification with mNotificationManager.notify("produk", 0, ...). The tag and id are the same for every record, so NotificationManager treats each post as an update to a single notification. When the alarm runs for several shops, every shop's notification replaces the previous one and only the last survives. The existing comment already says this. The simplest fix is to make the tag differ per shop while keeping id 0. I'll append record.shop_name to "produk". I'm changing the tag rather than the id because shop_name is a string. Turning it into an int id would need hashing, and hashes could collide.

A repeat batch for the same shop should still replace that shop's notification, and a per-shop tag preserves that. Anything that cancels or looks up notifications by the bare "produk" tag probably needs updating, and that still needs a check. The push test should send two products from Toko Budi and one from Toko Citra, then assert that separate notifications exist under "produkToko Budi" and "produkToko Citra", each with its own count text.